The class that holds the request layer's settings is called AppConfig2. The name says nothing about its contents: the backend addresses, the signing key, the client details and the limits the server hands out. Give it a name that describes its role, and update every reference so the app and tests still build.

In LoveLimitHandler, handleResult reads LoveNumUpperLimit and ExpressFeeUpperLimit from the server's JSON. When a key is absent, optInt falls back to the current value. The handler stores both numbers as static fields on AppConfig2 and writes them to preferences, and App reloads them from there at startup with defaults of 10 and 30. The class's own doc describes it as the request layer's settings plus the limits the backend gives out. The trailing "2" carries no meaning, so I'll rename the class to ServerConfig rather than split it or wrap the fields in accessors. A plain rename keeps the static-field behaviour exactly as it is.

Anything that points at the old name has to follow: App, CharityCountValidator, SelectorActivity, LogUtil, SecurityDebug, DeviceReporter, ApiRequest, and TestBackend along with the other tests. Imports need the same fix, and the remaining files should get a search for leftover references. The preference keys stay as they are, so values already stored keep loading. The tests should still show that the limits persist across restarts and that requests are signed with apiKey.